The recommend pager view model still imports BindingView, LifecycleTransformers and RxComposer from older packages. Other page view models now take these from consolidated packages. The goal is to move this class onto the same framework and Rx helper locations so it compiles against the reorganized libraries. Its loading pipeline should keep working exactly as it does now.

Right now RecommendInnerPagerVModel takes BindingView from framework.core.base.view.binding and LifecycleTransformers from framework.core.viewmodel.lifecycle. Its recommend-users chain calls RxComposer.transformer() twice: once on the whole list before filterEmpty, and once per element after flatMapIterable. The sibling view models are moving to app.ui.base.BindingView, core.databinding.lifecycle.LifecycleTransformers and io.galvafen.rx.RxFilters. RxFilters takes over what RxComposer, RxTransformer and ItemTransformers used to do. If this class stays on the old paths it probably breaks once those packages are gone.

I'm changing only the import paths and renaming RxComposer.transformer() to RxFilters.transformer() in both places. The rest stays as it is: the operator order, filterEmpty, the map into ItemRecommendVModel keyed by inviteeCount, and the toList/toObservable tail. I assume RxFilters.transformer() behaves the same as the old call, and I still need to check that. The LazyLoadHelper2 import is already correct here. Tests should confirm the class compiles and that a non-empty user list still yields the same mapped items, while an empty list is still filtered out.